Binding request parameters to view objects through MappingXmlTool.populate lets an indexed parameter name with a very large index make the nested collection grow to that size. One crafted request can allocate a huge list. Growth should stop at a sane bound, the same way normal Spring data binding behaves.

populate builds its own BeanWrapperImpl around the bean and turns on setAutoGrowNestedPaths(true), so a path like items[N].name makes the wrapper pad the list up to index N. The wrapper is used directly rather than through a DataBinder, and it is given no cap on that growth. The index in the parameter name therefore decides how many elements get created, which lets a single parameter exhaust memory.

I want to keep auto-growing, because the grid and detail forms probably rely on it, and only bound how far it goes. Writing a local magic number would drift from Spring, so I will pass DataBinder.DEFAULT_AUTO_GROW_COLLECTION_LIMIT to setAutoGrowCollectionLimit. That is the bound DataBinder applies to its own wrappers, and reusing it needs only one import. I need to check that nothing in the project legitimately binds indices past that default. A test should bind an index just under the limit and see it succeed, then bind one far beyond it and see binding fail instead of the list growing to that size.